Lineups still work with the old player model, while the rest of the match model (positioned players, player slots, the commentary code that picks a keeper) now uses the new footballer type that the response parser fills. When a lineup holds those new objects, its lookups and casts no longer match, and a parcelled lineup is rebuilt with the wrong player class. Lineup should store, return, accept and restore the same footballer type as everything around it. Lineups must round-trip through a Parcel intact, and substitutions, swaps and position lookups must keep their current behaviour.

Lineup keeps its players and substitutes in raw ArrayLists, so every method that touches them casts each Object to Player: findPlayerById, findPlayerByPosition, the unassigned-player filter that checks getHeight, getFinishing and the positions map, serializeSubstitutes, removeSubstitute, and the positionsSpec parsing that rebuilds substitutes. The Parcel constructor restores both lists with createTypedArrayList(Player.CREATOR). Public methods such as swapPositions, replacePlayer, addSubstitute and removeSubstitute take Player arguments, and the two finders return Player.

The surrounding code is moving to the new footballer class: PositionedPlayer now extends it, PlayerSlot holds it, and CommentGenerator declares its keeper with that type from findPlayerByPosition(Position.GK). If Lineup keeps the old type, the commentary code stops compiling. Worse, once the parser's objects land in these untyped lists, every (Player) cast fails at runtime, and unparcelling would use the wrong CREATOR against a different parcel layout. The new class writes one int array followed by strings, a float, an int and serializables.

I am switching Lineup to the new type throughout rather than converting between the two at its boundary. A converter would need a field mapping I do not have, and it would copy objects that callers expect to be shared. removeSubstitute, for example, calls setHeight(1) on the instance in players and relies on that change being visible. I am leaving the lists raw and the casts explicit for now. Adding generics would be cleaner, but it reaches into every caller of getPlayers and getSubstitutes and is a separate change.

Behaviour must stay the same. findPlayerById still returns null for ids of zero or below or when there are no players, and otherwise returns the first match on getMarking. findPlayerByPosition still scans only players, not substitutes, and which id it picks among several sharing a position still depends on map order. swapPositions, replacePlayer and addSubstitute keep their semantics on the positions map and roleMask. serializeSubstitutes still dereferences the position looked up for each substitute. I need to confirm that the new class provides getMarking, getHeight, setHeight and getFinishing under exactly those names, since Lineup relies on them. I also need to confirm that Lineup's writeToParcel writes the lists in a form that the new CREATOR reads back.

Beyond this file, I have to update every caller of the changed signatures. That includes anything that passes players into swapPositions, replacePlayer, addSubstitute or removeSubstitute, and anything that stores the result of the finders. Code that fills these lists must put in instances of the new class; otherwise the casts fail just as they would today. CommentGenerator also changes how it gets a lineup from the match state, and I should check that those accessors return a Lineup.

Tests should pin down several things. A Lineup with several players and substitutes must survive a Parcel round trip with markings, positions and roleMask intact. findPlayerById must return null for id 0 and negative ids. findPlayerByPosition must find a GK from players and ignore substitutes. removeSubstitute must drop the entry, clear that position's mask bits from roleMask and set height 1 on the matching player, and must leave everything unchanged when no substitute matches. Parsing positionsSpec must rebuild substitutes as the new type.